Two things go wrong in the AI chat screen. First, when the server can't be reached, a question sent there fails without telling the user. Its reply row should show "网络异常，请稍后重试" and its spinner should stop, and opening the AI chat again should say the same. Second, an answer that the user scrolls out of view while it is still streaming must not come back truncated or garbled.

The existing AI tests only cover the online path. One of them checks that a long answer sent in many pieces ends up whole in a single row. None of them covers what the user sees when the network is down, or what happens to an answer whose row is recycled while it streams. I want both pinned down as behaviour. The companion tests I'm adding elsewhere, for craving, avatar upload and the science grid, follow the same rule with server.setOffline: when a request goes unanswered, the spinner goes away and the failure is shown.

For the offline case, I send a question and wait for row 2 to read "网络异常，请稍后重试" with ai_loading hidden. Then I go back, tap item_ai again, and expect the same toast. For the scroll case, I use a 150-sentence question so the answer streams long enough to matter. Once text appears, I scroll to position 0 until row 2 is detached. I wait on the adapter's data rather than on a view, until the content ends with the expected ending. Then I scroll back and check that the bound row starts with the echoed question and ends properly. If streaming writes into a stale ViewHolder instead of the data, this test should expose it. Fixing that, and the offline handling, probably needs a look in the AI screen's code.